When an H5 page asks the native side to save a string, a value that contains dashes, such as a date like "2024-06-05", gets cut off at its first dash. Data that has no dash at all fails instead of giving a clear error. The whole value after the key should be stored, and dash-less data should be refused with a proper error message.

Right now saveString in BaseWebViewFragment splits dataJson on every "-" and takes ss[0] as the key and ss[1] as the value. With "day-2024-06-05" the key is "day" and only "2024" is stored; the rest is dropped. With "day" there is no ss[1], so indexing it throws instead of setting a result code. I'll split with a limit of 2, so the key is everything before the first dash and the value is all that follows, dashes included. When the split yields fewer than two parts, I set code -1 and the message "参数有误，参数格式不正确". That follows the existing empty-data branch and does not crash. Keys containing dashes can't be expressed this way, but the dash separator is the existing protocol, so I keep it.

The test opens the order page and saves "day-2024-06-05". It reads the value back under the key "day" and expects "2024-06-05" in full. It then saves "day" alone and checks for the format error message.